The ratios screen binding no longer lines up with the shared text-group binding it extends, nor with the string helper it uses to build its static labels. Those shared pieces now use descriptive view names, a different name for the model field, and a renamed label-building helper, so this binding refers to names that no longer exist. Other bindings are being moved over the same way. This binding should follow the current names while keeping its behaviour exactly as it is: every model value and every " : " label must still reach the same view, under the same dirty-flag conditions.

RatiosBinding extends TextGroupBinding and passes seven CustomTextView instances from bindings up to the super constructor. It then clears their tags as textView1 through textView7. It keeps the PegItem variable in mStatsModel, which setVariable assigns when variableId is 3, setting dirty bit 0x10. executeBindings copies that field into a local statsModel and pushes the four model strings into textView1, textView3, textView5 and textView7 under masks 0x32, 0x34, 0x38 and 0x31. It also builds three labels from R.string.eps, R.string.pe_ratio and R.string.eps_growth_rate, each followed by " : ", into textView2, textView4 and textView6. That happens only when the 0x20 bit is set, which the comment says means invalidate all or the initial -1 flags.

The need comes from outside this file. The base class's view fields and model field appear to have new names, and StringUtils.appendLabel appears to have been renamed to appendAndSetText. Other bindings such as DividendCardBinding and CardTextBinding2, which extend SevenTextBinding and TwoTextBinding rather than TextGroupBinding, are being moved to descriptive field names in the same way. I still need to check TextGroupBinding and StringUtils to confirm the exact names. Since the numbered names were positional, the mapping matters more than anything else here. textView1 becomes statusText, 2 becomes labelText, 3 valueText, 4 subtitleText, 5 titleText, 6 timeText and 7 dateText. The model field becomes statsModel. The new names are generic, shared ones and do not describe what each view shows here. For example, timeText receives the EPS growth rate label. I keep them as they are rather than inventing local aliases, because these fields must be the ones the base class declares.

I could add getters or keep old-name aliases in the base class, but that would leave two names for one view across every subclass. Renaming at each use site is simpler. I rename only the field references. The local variables textView2, textView4 and textView6 in the label block can keep their names, since they are just locals. The local statsModel in executeBindings now has the same name as the field, so I read the field explicitly through this.statsModel to avoid confusion. All dirty-flag masks, bit values and string resources stay exactly as they are, so the update order and conditions do not change.

The risky spot is the mapping, where an off-by-one swap would still compile and quietly put text in the wrong view. I check each tag-clearing call and each setText call against the new name for the same bindings index. The label helper keeps its argument order: target view, string resource, builder, separator, view. Only its name changes. Any other callers of appendLabel and any other subclasses of TextGroupBinding probably need the same update, and I still need to look at them.

A test should bind a PegItem with four distinct values and check that the third, second, fourth and first values land in statusText, valueText, titleText and dateText. It should check that labelText, subtitleText and timeText show the EPS, P/E ratio and EPS growth rate labels followed by " : ". It should also confirm that a later model change alone, without invalidate all, leaves the labels untouched.